The non-deprecated `inflate` and `bind` factory methods on `FragmentWaitingListOrderInfoBinding` call `DataBindingUtil.getDefaultComponent()` but discard the result and pass `null` as the binding component. As a result, any default component an app has configured never reaches these bindings. These entry points should use the default component, as standard data binding does.

Right now `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegate to the deprecated overloads with `null` for the component parameter. The call has no effect beyond any side effects it may have inside `getDefaultComponent()`. The binding is always built with no component, so binding adapters that depend on one probably fail or get skipped. The comment above the first `inflate` describes the call as happening "before delegating", which matches this wasted call.

The fix is to pass the return value straight into the delegate instead of `null`. That also removes the standalone call, so `getDefaultComponent()` still runs exactly once per entry. I am keeping the deprecated overloads as they are, because callers who go through them choose their own component explicitly. I am rewording the comment so it says the default component is passed along, not merely called. A test should set a default component, inflate and bind through these three methods, and assert that the component the binding receives is the one returned by `DataBindingUtil.getDefaultComponent()`. With no default set it should still be `null`.